The cooldown error thrown when an ad is requested again too soon has an opaque type name, `com.inmobi.ads.b.a`, which appears in the `throws` clauses of the ad fetching code. Callers and maintainers cannot tell what it means without opening the class. The exception and its holder should carry descriptive names so the cooldown failure is self-explanatory wherever it is thrown or caught.

Right now `AdFetcher.a(AdFetchRequest)` declares `throws com.inmobi.ads.b.a`. It throws that exception in two places: on the path where `count == 0`, and on the path that serves the first cached ad before going to the network. In both places the throw happens when `isWithinCooldown(adRequest.b())` is true. The class itself is documented as "thrown when an ad is asked for again before the request cool-down has passed", but its name gives no hint of that. I plan to rename the holder `b` to `AdFetchErrors` and the nested `a` to `CooldownException`. That way the intent is visible at the throw sites and in the signature.

The rename touches the exception's declaration, its constructor, and every reference to it. In this file that is the `throws` clause and both throw sites. In `AdPrefetcher` it is the same signature and two throws. Beyond those, any catch blocks that name `com.inmobi.ads.b.a` probably exist elsewhere, and they need a search before the old class goes away. I will keep it a checked `Exception` with the same message-only constructor, and I will not touch the `SXbbk.spu` message arguments, so behaviour stays the same. A test should show that a repeat request inside the cooldown still throws, now as `CooldownException`, on both the empty-cache and cached-ad paths.